In the policy-opening handler of PromoterModule, the "title" argument is read into a variable called `id`, which is misleading. The color default also uses an awkward cast. This is part of a broader naming cleanup. Names should say what they hold so readers don't misread which value goes to `Promoter.openPolicy`. Behavior must stay the same.

The handler reads the "title" argument with `PluginUtils.optValue` into a local named `id`, then passes it as the second argument to `Promoter.openPolicy`. The comment already says the title is passed in that position, so the name `id` contradicts both the comment and the argument key. Renaming the local to `title` fixes that. I keep the argument order and the empty-string default as they are. The color default `(long) 0` becomes the literal `0L`. The value is the same and the boxed `Long` type is the same, so `color.intValue()` still keeps the low 32 bits, and a missing color still comes out as 0.

This is a rename with no change in meaning, so nothing else depends on it. The same cleanup goes through the ad handler, the resolver, the loader and the view factory, for consistency. A test can pin down that a call with title, color 4280391411 and email reaches `openPolicy` with that title, -14575885 and that email. With every argument missing, it should get "", 0 and "".